The injection factories, such as this ClientProvider for the IT2 transformation client, are typed against unclear helper types (WakeLockTracker, Provider2, AndroidUtilsLight, zzau) rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and hard to connect to ordinary Dagger-generated code. The goal is for every factory to read as a plain Dagger factory that takes standard providers, with unchanged behaviour.

Today ClientProvider implements WakeLockTracker. It stores four dependency sources (report SDK, metric SDK, reactive transformation manager, transformation manager) as Provider2 fields, and its constructor takes them as AndroidUtilsLight. Those names describe nothing about injection, and the constructor parameter type differs from the field type. Moving to dagger.internal.Factory and javax.inject.Provider puts both fields and constructor on one well-known type, and get() keeps its existing behaviour. A lighter option is to rename the o. types in place, but that still leaves wiring that no Dagger-aware reader or tool recognises.

This only holds together if all the sibling factories move at the same time. That includes the face-recognition ClientProvider, the debug_sdk factories, DatabaseProvider, MetricSdkProvider, TransformationManagerProvider and SimilaritySearchProvider, because they pass providers to one another. Callers that construct these factories still need a look to confirm they already pass javax Providers. Any @Override comments that name o.WakeLockTracker should be updated too. A test should check that get() still returns a new client built from the four providers in the same order.